The MidiOutput implementations, including the recorder that writes notes and sustain into MIDI tracks, have parameters named i, i2, f and z. A reader cannot tell which int is the channel and which is the note number. The float is a 0..1 velocity, and the boolean marks a note as internal, but neither name says so. This slows down anyone reading or reviewing the routing and recording code. The parameters should have meaningful names in every MidiOutput implementation, used the same way across all of them. Behavior must not change at all.

In MidiRecorder, noteOn(i, i2, f, z) starts the clock on the first event. It picks track0 or track1 when i is 0 or 1 and drops other channels. It inserts a NoteOn with velocity (int)(127.0f * f), and it sets hasInternalNotes when z is true. noteOff(i, i2) writes a NoteOff with velocity 127. setSustain(z) writes controller 64 with value 127 or 0. chordOn and setMuted are empty. The logic is fine. The only trouble is that the names hide what each argument means, so a reader has to work out i as the channel, i2 as the MIDI note, f as the velocity and z as the internal flag.

I'm renaming only, with the names channel, midiNote, velocity and isInternal. The boolean setters get sustain and muted, and chordOn's list becomes midiNotes. I considered going further, for example making chordOn in the recorder actually record, or pulling the repeated started/startTime block into a helper. I'm keeping both out. Either one changes behavior or structure, and that would blur a change that should be purely mechanical and easy to check. The local i2 inside setSustain's loop is not a method parameter, so I leave it alone. Only the parameter z that it is passed alongside gets renamed.

The names have to match everywhere MidiOutput is implemented, or readers will have to map names between classes. So CompositeMidiOutput, ChannelSplitOutput and NativeSamplerOutput get the same names in the same signatures. The MidiOutput interface itself, and any other implementers, probably need the same treatment and still need a look. Java doesn't bind parameter names in overrides, so nothing breaks if one is missed, but the aim of consistency would be lost. In NativeSamplerOutput, the parameter muted shadows the field, so the assignment must stay this.muted = muted.

Since nothing should change at run time, a test should pin down the current behavior rather than the new names. For the recorder, that means velocity 0.5 recorded as 63 and channels outside 0..1 ignored. It also means note-off velocity 127, sustain producing controller 64 with 127 or 0, and hasInternalNotes set only when the internal flag is true. For the sampler output, velocity 0.75 should give 75, and noteOff and setSustain should still reach the sampler while muted. If those pass before and after, the rename is safe to land.